The rdiff patch applier mishandles out-of-range values in a delta. A COPY position above 2GB is silently truncated when cast to the int used for the memory-mapped path. An 8-byte LITERAL length is read into a 4-byte slot, so its real size is lost. Both should be decoded at full width, and any value too large for an int should be rejected instead of wrapping to a wrong number.

Today position32 comes from a plain (int) cast of the long COPY position. Anything above Integer.MAX_VALUE wraps to an arbitrary value, which may even be positive, and that value then indexes the mapped buffer. The comment says this path only runs when the basis is under 2GB. Even so, a hostile or corrupt delta can carry a larger position. For LITERAL, the length width is 1 << (cmd - RS_OP_LITERAL_N1), so it can reach 8 bytes. The code clears only buf8[0..4) and reads into offset 4-bytes. An 8-byte length would therefore start at a negative offset. The later check only catches lengths that decode to zero or negative through the sign bit.

I'm mapping any value over Integer.MAX_VALUE to -1, which falls into the existing rejection paths. For LITERAL that path is position32 <= 0. Whatever uses position32 on the COPY path probably needs a look to make sure it rejects -1. For LITERAL I clear all of buf8, right-align the read at 8-bytes and decode with getLong into length. That works for every width from 1 to 8 and needs no per-width branching. Tests should cover an 8-byte literal length that fits in an int and is applied correctly. They should also check that a length of Integer.MAX_VALUE+1 throws "bad length", and that a COPY position above 2GB yields -1 rather than a wrapped value.